The result screen's code uses names that no longer match what things are, which makes it hard to follow. The field holding the bottom popup is called a loading dialog. The op-list icon is a generic "click item", and the title back arrow is named after the donator view. The request parameter strings use a misspelled name. Two click listener classes are named for switching and dismissing even though one serves the bottom popup and the other is the op-list icon's handler. The time-note screen's back arrow has the same donator naming. Rename these to match their roles, with no change in behaviour.

Right now `AnalysizeShowForm` keeps a `BottomFormPopup` in a field named `loadingDialog`. `showBottomPopup` builds a new popup on each call, passes in the shared `clickListener` and the `true` flag, stores it in that field and shows it. Nothing about it is a loading indicator. A reader who sees `loadingDialog` will look for progress handling that is not there. `bottomPopup` says what it is and matches the method that fills it.

The listener classes have the same problem. `clickListener` is built from `AnalysizeShowFormSwitchClickListener`, and its only stated use is being handed to every `BottomFormPopup`. So naming it after the popup describes its role better than "switch" does. The image view `analysize_result_wholer_oplist_iv` is held in a local called `clickItem`, and its handler is `AnalysizeShowFormDismissClickListener`. The resource id says this is the op-list icon. "Dismiss" probably describes only part of what the handler does, if any of it. Naming both the local and the class after the op-list makes the wiring read directly. I will rename the two listener classes, each in its own file, together with their constructors. I will not touch their bodies, because the goal is clarity, not new behaviour.

The title back arrow, `analysize_result_title_back_iv`, sits in a local called `donatorBack`. That is easy to confuse with `donatorView`, which is wired to the donator click listener just above it. `backIcon` removes the confusion. `AnalysizeTimeNote` has the same `donatorBack` name for its own back arrow, `analysize_time_note_title_back_iv`, so I will rename it there too to keep the two screens consistent. Its listener class stays as it is.

In `requestData`, each mode branch ("free", "old", "gm", "gm_st") builds a local named `peramStr` and passes it to `startRequest`. I am renaming it to `params` in every branch. The logic stays exactly as it is. "Old" mode still skips the request when `AppSession.recordId` is 0 or when `getCsResParams` returns null. The "gm" branch still passes "0", 1, 1, and "gm_st" still passes "1" with the selected hour and minute. Every branch still uses `requestId` and the "正在计算..." message. The odd indentation in those branches is not my concern here.

I considered going further, for example renaming the `Analysize` prefix or merging listeners into anonymous classes. That would touch far more files and mix structural change with naming. Keeping the listener classes as separate package-private types matches how the rest of this package wires clicks. The main risk is a leftover reference to the old class names somewhere else in the package. I need to search for `AnalysizeShowFormSwitchClickListener` and `AnalysizeShowFormDismissClickListener` across the project, since a miss would stop the build rather than fail quietly.

There is no behaviour to pin down beyond "unchanged", so the build compiling is the main check. A useful manual or instrumented test would cover each click on the result screen: the op-list icon, the donator area, the back arrow, the continue button and the select-time text. Each should do what it did before. Opening the bottom popup twice should still show a fresh popup each time. Each request mode should still send the same parameters, and "old" mode with a record id of 0 should still send nothing.